The order tests tap buttons by their internal resource ids: the "pay" row, the project-order row, the popup confirm buttons, the search buttons, the refund reason and submit buttons. A test can pass even when the label on that control is wrong, missing or hidden, and it breaks whenever a layout id is renamed, even if the screen still works for a person. Tests should tap what a user sees, meaning the visible words such as "待付款", "确定", "搜索" and "提交". A missing or renamed label should then fail the test, and an id-only refactor should not.

Right now OrdersTest reaches into layouts with ids such as R.id.rela_mine_pay, R.id.rela_project_find, R.id.lin_shoppay, R.id.lin_shopping_delete, R.id.lin_shopcart_delete, R.id.tx_order_seach and R.id.but_refund, and clicks whatever view has that id. That proves the listener exists. It says nothing about what the user reads. The dialog buttons make this worse. The same id, lin_shopcart_delete, is the confirm button for both "取消订单" and "确认收货" in the project order flow. A test that taps it cannot tell whether the dialog actually offers the action it claims to.

The shared helper in ShopTest gets a byText lookup. It walks the visible tree for a TextView whose text, or whose hint when the text is empty, equals the given word exactly. From that view it climbs parents until it reaches a view with a click listener, stopping at the root. If nothing matches, it throws an AssertionError that lists the texts it did find. The climb matters because most of these targets are RelativeLayout or LinearLayout rows that own the listener, while the label is a child TextView. There is also an Activity overload that searches from the decor view. I prefer this to adding content descriptions or new ids. Those would still not check the visible label, and they would mean touching the app layouts just to suit the tests.

Several edge cases follow from the lookup. It returns the first match in depth-first order, so repeated words matter. The MineOrderActivity search row and its search screen both use "搜索". The search-screen button is called on the SeachOrderActivity, which is a different window, so that probably works, but it needs a check that no hint like "搜索" sits earlier in the search tree. The "取消订单" and "确认收货" popup buttons share their wording with the row actions that opened them. Calling byText on popup() limits the search to the dialog, so the list row cannot be matched. Hidden views are skipped because the lookup checks visibility. That is what I want: a gone or invisible label should fail. Fields that show only a hint still resolve, which covers rows like "退款原因" if it happens to be a hint. If no ancestor has a listener, the lookup returns the text view itself, and the tap will then probably fail further on, which is acceptable.

A few calls stay on ids. Typing into edit fields and checking lin_no_seach visibility both keep their ids, because these are not taps on labels. The setting gear, ima_mine_setting, is an image with no text. The logout tap at lin_login_out in this file is kept as it is.

Other suites get the same treatment. The AftersaleTest amount confirmation now goes through "确认金额". In AccountTest, the nickname save, about, clear cache, logout and address rows now use their labels. These edits lean on the same helper, so it has to be public and live in ShopTest.

Each rewritten test should still check the request that follows each tap: the pay batch_code, the ordersn sent on receipt and on cancel, key_word and project_id for search, and the apply and feedback payloads. That shows the label really leads to the same action. The failure message listing the visible texts makes a label mismatch quick to diagnose.